The base controller's report-parameter helpers take an int called `state` that is actually the platform id; they put it into the report under the "platformId" key. The adapter-scanning loop also uses a hard-to-read name for the adapter class. Readers misread what these helpers expect and may pass a real state value. I want the names to say what the values are, with reported fields and adapter mapping behaving exactly as now.

The two helpers in DAUBaseController both take an int named `state`. getParam turns it into a string of parameters and returns an empty string when config is null. getHasMapParam returns a map, empty when config is null. Both put that int under the "platformId" key, next to adzType, adzId, setId and flowGroupId. So the argument is a platform id, and calling it `state` invites a caller to pass an adapter or request state. That would report the wrong platform without any error. The loop that maps static int fields to adapter classes is similar: its variable `adctrCls` is unclear. I want it to read as the adapter class that gets stored in mAdapterPlatId.

I am only renaming: `state` becomes `platformId` in both helpers, and `adctrCls` becomes `adapterClass`. Both are private or local, so no caller's signature changes. I am not changing the map keys, the null-config early returns, or the loop's skipping of classes with no declared fields. Nor am I touching the try/catch that only prints when getInt(null) fails on a non-static or non-int field. Java passes arguments by position, so existing calls still compile. I should still look over the call sites to confirm they really pass a platform id. A mismatch there would be a real bug for separate work.

There is no new behaviour for a test to cover. A check that both helpers still emit the same "platformId" value as before is enough. So is a check that the adapter map still holds the same ids.